The shared form components (the dropdown selector, the integer input field and the advanced dialog box) are called with different parameter names on every screen, so the reward dialog, trigger dialog and chat command dialog each use their own vocabulary and no longer line up with one API. The reward screen should use the same parameter names as the other screens. Its cooldown field should update the reward's stored cooldown time. The reward form should also have a dialog that shows only while creating or editing and supports save, dismiss and delete like the other screens.

Right now the reward form calls dropdownSelector with menuItems, selectedItem and onSelectionChange. It calls intInputField with maxAllowed, minAllowed and isError. The trigger and chat command screens use other names again: text, allowedValues, originalValue and onNewValue in one, labelText, itemList and maxValue in the other. The shared components can only have one signature, so at least two of these call sites are out of step with it. I am settling on one set of names across all of them. For the dropdown that is label, options, initialSelection and onOptionSelected. For the integer field it is value, onValueChange, label, min, max and mandatory. For the dialog box it is showDialog, editMode, validateCondition, onValidateRequest, onDismissRequest, onDeleteRequest and content.

In this file the renames are mechanical. The Duration field keeps its cap of 99. The cost field keeps 1_000_000. The cooldown field keeps its range of 0 to 1440, and both max-redemption fields keep 60. The three limit fields keep the lambda that always returns false; it is now passed as mandatory instead of isError. I am updating the comments that name the old parameters so they don't go stale. The Duration comment will say the lower bound of 1 comes from min's default. Before I write that, I need to confirm that intInputField's min really defaults to 1. The chat command screen's comment only says its call doesn't pass the lower bound, and that stays true either way.

There is a separate bug in the cooldown field. Its onValueChange builds UpdateRewardDetails with redemptionCooldown, but the value it reads is details.redemptionCooldownTime. The event parameter is probably named redemptionCooldownTime as well, so the call likely doesn't compile against the event as it stands. I am making it pass redemptionCooldownTime so edits go back to the same field they are read from.

The reward screen also needs a dialog wrapper like TriggerDialog and CommandDialog. I am adding a composable that takes the dialog state, the available disruptors and onEvent. It composes AdvancedDialogBox only when dialogState.mode is not DialogMode.NONE, and it passes showDialog as true. editMode follows DialogMode.EDIT, and validateCondition comes from dialogState.isSaveEnabled. Validate sends SaveReward with the details, dismiss sends DismissDialog, and delete sends DeleteReward with details.id. The body is RewardDialogContent. I could have left the mode check to the caller. Keeping it inside the wrapper matches the other screens and keeps callers simple, because setting the mode back to NONE is enough to remove the dialog. The other screens now read isValid while the reward state still exposes isSaveEnabled. I am keeping isSaveEnabled here and not renaming the reward state in this change.

Other places have to move with this. The shared dialog helpers need save, delete, cancel and dismiss actions that each hide the dialog and then run the matching request. The chat command row's tableRow call loses its rowKey and uses onClick and content. Every other caller of these three components, including ones on screens I haven't touched yet, needs a look so nothing is left on the old names.

For tests, the test tags stay as they are: rewardCreationDurationTextField, rewardCreationCostTextField and the three limit tags. A test should type into the cooldown field and check that the emitted event carries redemptionCooldownTime. It should check that nothing is composed in mode NONE, and that the delete action is only offered in EDIT. It should check that save is disabled when isSaveEnabled is false, and that save, dismiss and delete emit SaveReward with the details, DismissDialog, and DeleteReward with the id. It should also check that the limit fields never show an error state when left empty.